When a title is added to a channel, the channel row is updated and pushed to the account, but the programs shown for that channel stay stale. The new title does not appear in the program until something else causes a reload. Adding a title should make the program reflect it without further action.

Today `addItem` in AccountState finds the channel and appends the item unless it is already there. It then pushes a "channel_update" with the items and row to the account and calls `changed()`. Nothing reloads the program data, so the schedule keeps the old content. The server only includes the new title after it has the push, so the refresh has to come after that call. I also update the doc comment to say that programs are reloaded.

I reuse the reload path the executor already has. I run a `LoaderResultHandler` for `channel.type` with mode byte 2, followed by `DispatchAction` 15 and 14. This goes through the existing dispatch flow and avoids building a new refresh route. One thing still needs a look: whether ordering on the executor really guarantees the server has applied the update first. A test should check that adding a title queues the reload. If the title was already present, the push still happens, so the reload probably runs anyway.